The splash screen shows up and then stays there. It never sends the user anywhere, so the app never gets past it to the upgrade screen, home, onboarding or landing. The splash should decide where the user goes and open that screen.

Right now `Content` in this Intrinsics class asks `EnumParser.screenViewModel` for the splash view model and then drops the result. After that it only emits the "SplashScreen" node through `EnumParser.stateScreen`. The `onNavigate` callback it is given is never called, so nothing ever leaves the splash. To fix it I keep the returned `SplashViewModel` and launch a one-shot effect keyed on it through `ComposeRuntime.LaunchedEffect`. That effect is a small `SplashNavigation` suspend function. It waits for the first `mainState` value, maps it to a Route and passes that Route to `onNavigate`. Search goes to kill switch, Library to home, Settings to onboarding, and anything else to landing. On a Library (signed-in) start it syncs the profile before opening home.

I use a keyed effect rather than calling `onNavigate` inline. Composition can run more than once, and each run would navigate again. Keying the effect on the model makes it run again only when the model changes.

The `Function1<?, ?>` parameter needs a raw cast to fit the lambda's type, and I should check that nothing else calls `Content` expecting no side effect. A Robolectric test should check that a signed-out start reaches "LandingScreen".